When the server shuts down, the plugin takes players out of their matches and warns them, but it never saves the players who are still online. Their points and other progress since the last save are lost. Shutting down should persist online players' data, the same as every other save point does.

The plugin's onDisable loops over gamers, removes the ones that are playing from their matches, and sends each of them "Server is shutting down!". It overrides the framework's onDisable without calling super. As a result, the framework's own shutdown work never runs: saving players still online and stopping the join signs. The fix is to call super.onDisable() after the match cleanup. The order matters. Pulling players out of matches first means any points changes from leaving are applied before the framework saves. Saving in the plugin itself would duplicate what the framework already does.

The test should check that the save really happens and carries match-leaving results. I start m2 with Bob and Cid and have Bob leave it, which costs points. Alice then records and joins m1 as before. After "stop", the test still checks Alice's message, her playing state and her book. It also asserts that data.yml holds -10 points under Bob's UUID, the cost of leaving a started match. I rename the test to reflect both jobs.